The publish path calls Realm through opaque one-letter methods (P, H) that give no hint of what they do. Code calling Realm should use its readable API names, here and across the other call sites, so the publish and replace logic can be read and maintained.

In the publish subscriber, when presenter.replaceExisting is set, the code builds a query on Pattern filtered by name with realm.P, then runs a ListenerAdapter over the query results through realm.H. Then it runs a PatternTransaction the same way before closing the realm in the finally block. From how these are used, P is clearly the query entry point and H runs a transaction. The names hide that. I am renaming them to where and executeTransaction, so each call states its purpose. Other call sites get the same treatment: createObject, copyToRealm, copyToRealmOrUpdate and copyFromRealm replace G, E, M and u.

The names of query.f and query.g stay unclear, so I'm leaving them as they are rather than guessing. The control flow does not change. The replace step still runs at most once and clears the flag. The realm is still closed in finally. Behaviour should be identical, so the main check is that everything compiles against the Realm API with these signatures. A test should confirm that publishing with replaceExisting set still removes or updates the existing pattern of the same name, then writes the new one.